A single call to requestOaid can deliver its result to the callback twice. When the identifier SDK answers after the fallback timeout has already reported an empty string, the same callback receives the real id as well. Each request should get exactly one answer, whichever source responds first.

Today requestOaid registers an IIdentifierListener with MdidSdkHelper.InitSdk, and for some result codes it also posts a delayed Runnable on the main looper. That Runnable calls back with "" if oaid is still null. The listener sets oaid, falling back to "" if needed, and then always calls the callback. Nothing ties the two together. If the SDK is slow, the timeout answers "" and the late listener answers again with the real value. The listener probably runs on an SDK thread while the timeout reads oaid on the main thread, so the static field also needs to be volatile for that read to see the write.

I don't want to reuse the static oaid check as the guard. It is shared across requests, and the listener has to keep storing its value for later calls. A per-request AtomicBoolean, set with compareAndSet in both paths, means only the first answer goes through, even if the two race. The late listener still updates oaid. The test should keep a reference to a listener whose request already timed out, fire it afterwards, and assert that no extra result shows up.